Several network threads (news fetching, chat and comment posting, episode setup, registration check) compare the HTTP status against a bare literal 200. That magic number is harder to read and search for. The status check should use the library's named "OK" constant instead, with behavior unchanged.

Right now prelevatiNewsUp checks whether the response status code differs from the literal 200. If it does, the thread shuts down the connection manager and throws NoHttpResponseException("Response was not ok"). Because that is an IOException, the catch below turns it into the connection-error exception. The sibling threads prelevatiNewsMore, prelevaSetupPuntate, pubblicaChat, pubblicaCommento and verificaRegistrazione repeat the same check with the same literal. So this is a readability fix across all of them, not a local one.

HttpCore already defines HttpStatus.SC_OK, whose value is 200. I'll import org.apache.http.HttpStatus and compare against it. Defining a project-level constant would only duplicate what the library already names. The comparison stays "not equal", so every non-200 code still takes the error path, and the shutdown-then-throw order is untouched. A test can stub a response with a 200 status and one with a non-200 status. It should check that the first proceeds and the second still ends in the connection-error exception.